The flash sale screen no longer builds against the current utils and accessibility code. It still refers to the old countdown cache class, the old cache manager class, and an older feedback helper for spoken announcements. The other screens that share the new-customer countdown, such as the cart title banner and the newcomer info module, are moving to the renamed utilities. This screen has to follow. Resetting the shared new-customer countdown on entry and announcing "added to cart" to screen readers should keep working as they do today.

Right now FlashSaleActivity reaches the app-wide cache through CacheManager.Companion.getInstance(ObmezaApplication.threadPool) and reads the entry under "KEY_NEW_CUSTOMER_COUNTDOWN". It types that entry as a CountdownCache. If the entry exists, it clears it with setValue(""). The screen also calls FeedbackHelper.announce in onAddToCartEvent before showing the toast. Those types are being renamed across the codebase. The manager becomes RequestCacheManager, the countdown becomes CountdownTimer, and the announce helper now lives in accessibility.AccessibilityUtils. The cart title view and the newcomer view holder already use the new names for that same key.

The fix is a rename, nothing more. I swap the imports and the local types and keep the logic exactly as it is. I keep using get, not getOrCreate, so entering the flash sale page never creates a countdown just to clear it, and the null check stays. The variable can keep the name countdownCache. I am not touching the announce call's arguments; only its owning class changes. I could add a compatibility alias for the old names. That would leave two ways to reach the same singleton, though, and the other call sites are switching outright, so a direct rename stays consistent.

Other work may remain beyond these call sites. Any remaining users of CacheManager, CountdownCache or FeedbackHelper in other files still need a look so the build doesn't break elsewhere. A useful check is that opening the flash sale screen clears an existing new-customer countdown and leaves a missing one absent. Adding to cart should still fire both the accessibility announcement and the toast.